The chat screen has several reliability problems. The recording timer and the delete-message socket listener outlive the screen. Cancelling a very short recording can crash. A second offline voice note overwrites the first one still waiting in the queue. When a recording does not finish normally, the recorder is not cleaned up. Incoming messages sometimes get the wrong date header or a mismatched list refresh. Denying storage permission for attachments re-prompts in an endless loop. I want each of these to behave correctly: no leaks or crashes, no lost voice notes, a consistent message list, and a clear message when permission is refused for good.

I am starting with teardown. `onDestroy` removes the seen listener for `seen-${channel?.id}` and stops `VoiceManager.mediaPlayer`, but it never cancels `audioTimer` and never unregisters `socketDeleteListener` for `delete-${channel?.id}`. The timer probably keeps ticking against a dead activity, and the delete listener keeps a reference to it. I will cancel and null `audioTimer`, and remove the delete listener the same way the seen listener is removed.

On recording, `onRecordingCanceled` calls `recorder!!.stop()` without a guard. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, which is probably what happens on a quick tap-and-cancel. I will catch that, log it with Timber, and still call `release()` so the recorder is freed. The finish path has a branch that does nothing when its condition fails, which leaves the recorder unreleased. Routing that branch through `onRecordingCanceled()` reuses the same cleanup instead of duplicating it. I still need to check that `onRecordingCanceled` does not also touch UI state in a way that would be wrong in this case.

The offline queue problem is explained by the existing comment. Offline voice notes go in as `Queue(1, fileBody, "SOUND", ...)` with `audioPath = fileName`, the fixed recording path, so the next recording overwrites a note that has not been sent yet. Changing the recorder to write unique filenames would touch more code and the online path. It is simpler to copy the file next to the original under a timestamped name and build the multipart part and `audioPath` from that copy. Deleting the copy after a successful upload probably belongs wherever the queue drains, and that still needs a look.

In the incoming-message handler, the day comparison against `adapter.list[0]` sits inside the block that first removes the row at `lastPosition`. I will close that block and guard the comparison with its own `itemCount > 0` check, so the header decision runs whenever the list has rows, not only in that earlier case. When the newest row is an uploading item from the same sender, the code does `removeAt(0)`, inserts the model, and calls `notifyItemChanged(0)`. I will remove `oldFirstModel` by reference so the captured row is exactly the one dropped. I will use `notifyDataSetChanged()` because the replacement can differ enough from the placeholder that a single-item change notification may not refresh it cleanly. The header branch adds two rows, the header and the model, yet notifies only one insertion. That mismatch can confuse RecyclerView, so it becomes `notifyItemRangeInserted(0, 2)`.

For permissions, request code 1 re-requests `permissionStorage` on every denial. Once the user picks "don't ask again", the system returns an immediate denial and the app loops. I will re-request only when `shouldShowRequestPermissionRationale` is true for some permission. Otherwise I will call `onError(R.string.permission_denied_explanation)`, and I need to confirm that string resource exists.

Tests should cover several cases. Destroying the screen should leave no timer running and no delete listener registered. Cancelling immediately after starting a recording should not crash. Two offline recordings in a row should produce two queue entries with distinct, intact audio paths. An incoming message on a new day should insert two rows with a matching notification. A same-sender uploading row should be replaced, not duplicated. A permanent permission denial should show the explanation without re-prompting.